Guided cooking decides when to move on by watching for the oven's state to change. The message stream it listens to is shared by all of the user's appliances, so another appliance (a second cooker, say) can report first. If that message were taken as the oven's starting state, the oven's own first report would look like a change and the step could advance too early. Nothing in our guided-cooking rules tests guards against this today. We want a regression test proving that only the watched device's messages set its starting state and trigger a change.

`CollectWhenDeviceStateHasChangedUseCase` is invoked with a device id and a callback. It reads device messages through `GetDeviceMessagesFlowUseCase`, which gets them from `DeviceNotificationRepository.getDeviceMessagesFlow()`. From its name and how guided cooking uses it, it probably remembers the first state it sees and calls back when a later message reports a different one. The risk is in that first step. The socket stream carries every appliance the user owns. If the baseline comes from any message, not just ones for the watched id, a foreign message becomes the baseline. Then the oven's ordinary first report counts as a change.

Only a test changes here, so I am pinning down behaviour rather than fixing it. I expect the use case already filters by device id before it takes the baseline, but I still need to check its body. If the new test fails, the fix belongs in the use case, not in the test. Either way the guided-cooking rules should state the expectation outright, next to the other rules already in this class, such as the 409 on `executeStep` counting as a failure.

I could mock `GetDeviceMessagesFlowUseCase` directly, but I would rather build the real one on a hand-written `DeviceNotificationRepository`. That exercises the real path from repository flow to use case, and it needs no mocking library for one method. The repository interface has many members: connection status, ephemeral messages, cooking-session messages, and the message caches. None of them matter here, so they can all be `TODO()`. If the use case ever starts touching one of them, the test fails loudly instead of passing on a silent stub. That means importing `CookingSession`, `DeviceConnectionStatus`, `EphemeralMessage`, `FlowCollector` and `Flow` only so the overrides type-check.

The stream needs to be built carefully. I use `flowOf` with three messages. The first comes from a different appliance id, "dev-mc-0002", in `DeviceStateId.RUNNING`. The second comes from `OVEN` in `RUNNING`, and the third from `OVEN` in `READY`. Giving the foreign device the same state as the oven's first report hides the very failure this test is meant to catch. A use case that wrongly baselined on the foreign message would see no change at the oven's `RUNNING` and report only `READY`, which would pass by accident. So the foreign device's state matters. If I keep `RUNNING`, this test checks that foreign messages never produce a callback, not the baseline itself. I should think about whether a different foreign state makes the intent sharper. The module index is 0 throughout, and the remaining fields are null.

Because `flowOf` completes after three items, the collection inside `runBlocking` ends by itself and the test does not hang. That holds provided the use case just collects the flow and does not wait on something else, which is worth confirming. I gather the callback's arguments into a mutable list of `DeviceStateId`.

The assertion is that the list equals exactly `listOf(DeviceStateId.READY)`. That single equality covers three things. The foreign device's message produces no callback. The oven's first message produces none either, since it only sets the baseline. The oven's genuine transition is reported exactly once. `OVEN` presumably comes from the companion object already in this test class.